The app.proto interfaces, MessageValue among them, still take and return in-house placeholder types: schema.Engine, descriptor.Descriptor and memory.MemoryAccessor. They should use the kotlinx.serialization descriptor and module types instead. That way the protobuf reading and writing API fits the serialization layer it plugs into, and callers stop converting between two type systems.

Right now MessageValue takes an Engine in getIntValue, getNested and getReader, and returns a Descriptor from getDescriptor. MessageReader, MessageWriter and FieldBuilder follow the same pattern. Some of their methods also take a MemoryAccessor. The serialization package's Deserializer, though, exposes a vc.SerialDescriptor through getDescriptor, so these interfaces speak a different vocabulary from the code that drives them. I'll make every Engine and MemoryAccessor parameter a SerialDescriptor, and make getDescriptor return a SerializersModule. I'm keeping the parameter names protobufEngine and memoryAccessor for now. That keeps the change to types only, although the names now read oddly.

This changes signatures, so every implementation of these interfaces, and every caller that passes an Engine or MemoryAccessor, has to be updated together. That probably includes code beyond these interfaces, and I still need to look for it. The Deserializer will take a MessageValue instead of a Decoder, so its implementations need updating too. A compile-level test should check that an implementation built on SerialDescriptor and SerializersModule satisfies all four interfaces. It should also check that getNested and getReader round-trip a nested message correctly.